The logs time-range type is called CaffeineLogState, but it is a time range, not a load state. The name misleads readers, as do the aliases Duration and LogsUiState built on it. Rename it everywhere it is referenced so the code says what the value is. Behaviour must not change.

SurfaceContentLambda holds `logsState` as a `State<CaffeineLogState>` and imports that type from app.ui.logs. The value is the selected logs time range. The comments elsewhere already say so: "the logs time range" and "defining the label text resource". The name CaffeineLogState suggests paging or loading state, and that is confusing next to real load handling. I am renaming it to TimeRange in app.ui.logs. I am not adding a new wrapper or alias, because two aliases (Duration and LogsUiState) already exist, and a third name would add to the confusion.

In this file, only the import and the constructor parameter type change. The field name `logsState` stays as it is, to keep the change narrow.

Every other holder needs the same edit: NavHostBuilderLambda, ScaffoldContentLambda, MySurface, MainNavContent, LogsPage, LogsContent, LogsHeader, LogsPageWrapper, DrinkRowContent, ChartLabelText, chartLaunch, the lambda wrapper, and both typealiases. The declaration itself also has to be renamed. Since this is a pure rename, the test is simply that the project compiles and the existing logs filter and label behaviour stays the same.